The fake Exchange ActiveSync server that the Robolectric tests use sits inside the service's own package, and it also owns the helper that clears the service's cached accounts. A fake protocol server and a piece of service-state housekeeping do not belong in one class. The tests should use a standalone ActiveSync test server. Resetting cached accounts should stay available to tests, but as a separate concern.

Right now every Exchange test, ExchangeSendTest among them, builds an EasTestServer from com.htc.android.mail.eassvc. Each test then calls EasTestServer.forgetServiceAccounts() before starting EASAppSvc. Some tests also use its static WBXML helpers (decode, child, text) and its nested Request type to check what the client sent. That one class mixes two jobs. It emulates the server side of the protocol, and it clears the service's cached account list, which is internal to the eassvc package. Because of this the fake server cannot move out of that package. I am moving the server into com.microsoft.exchange as ActiveSyncServer and keeping its API the same. I am putting the account reset into its own eassvc class, EasServiceAccounts, with a forget() method, because that is the only part that needs package access. This also means the tests do not have to call the reset through the server object.

For this file the work is just the import swap, the constructor and the forget() call. Every other test follows the same pattern. One file, GalAndMeetingResponseTest, uses the server without importing it, so it probably lives in the same eassvc package. Beyond that same pattern, it only needs the new import and its static helper calls renamed. I still need to check that the old class has been removed and that no other references remain. Behaviour should not change, so the existing send, policy, push, GAL and PIM tests passing unchanged is the check.